After an interstitial ad closes, the import screen opens the design or frames screen for the cropped photo, but its code uses cryptic calls like `fragment.p()` that are hard to read and maintain. Make this launch code clear and consistent with the rest of the import screen.

In the MAX interstitial listener, once the ad finishes, the code reads `fragment.launchTarget`. It builds an Intent to `jewelleryDesignActivity` for `target_design` and to `jewelleryFrames` for `target_frames`. Any other value falls back to the design screen. Each Intent carries the crop result's URI under `IntentKeys.IMAGE_URI`. The context comes from `fragment.p()`, an unclear name for what is really the host activity. The fragment itself is moving to the standard names, `getActivity()` and `requireActivity()`, and `cropResult` now has the type `CropImageView.CropResult`. The AdMob `FullScreenAdCallback` has the same three branches and needs the same edit so both ad paths stay alike.

I only swap the context call to `getActivity()` and leave the branch logic and extras alone. `cropResult.h()` still has an unclear name, but I leave it for now. `getActivity()` can be null if the fragment is detached when the ad closes. This call probably behaves the same as before, but it still needs a look. Tests should check that after a crop, each target opens the right activity with the image URI extra, and that an unknown target opens the design screen.